In PriceCutDialog's prepareToSubmit, the local variable priceTobargain is misspelled. It should read as camel case, priceToBargain. Fixing it keeps the naming consistent and readable alongside similar spelling cleanups in the dialogs. Behaviour must stay exactly the same.

In prepareToSubmit, the desired naked-car price is computed into a local named priceTobargain. Depending on isPriceDownChoice, it is the guide price minus or plus inputFluctuate / 10000f. That value is passed to setDesiredNakedCarPrice. The lowercase "b" breaks camel case and reads like a typo. InputDialog has the same kind of slip, with patter used for pattern, so I am cleaning both up together.

The fix is just a rename to priceToBargain, applied at the declaration and at its one use in the setter call. The variable is local to this method, so nothing outside it depends on the name. The arithmetic, the float division, and the desiredFavor sign logic that follows all stay as they are. No test should change. Any existing check on the values passed to setDesiredNakedCarPrice and setDesiredFavorableAmount for both price-down and price-up choices should still pass unchanged.